PinLockHelper still routes all of its calls through PinLockManager.dispatch and casts the returned instance to PinLockManager. The dispatching entry point that the rest of the code now uses is DispatchBridge, so this helper points at the wrong class. It is probably out of step with the build and risks reaching a handler that no longer matches the intended one. Pin lock setup, the lock-state query, the reset and the message and argument forwarding should all go through the same dispatcher as everything else. The helper's public behaviour should not change.

PinLockHelper is a Kotlin object that exposes the pin lock operations: initPinLock, the boolean lock-state query, a reset-style call, and the methods that forward a string or a vararg to emsc or dFEn on an AppLock. None of these does the work itself. Each apart from initPinLock fetches an instance through a static dispatch call with the identifier pair -572073197 / 572073204. Except in the lock-state query, it then makes a second dispatch with that instance, the identifier pair for the operation, and System.identityHashCode of the instance. Today the class that receives all of these calls, and the type the instance is cast to, is PinLockManager.

The problem is the target. DispatchBridge is the dispatcher the surrounding code is organised around, and it is being edited alongside this file. Its own call into PinCompatActivityDelegate is becoming a direct isEnabled() call. PinLockHelper should reach its handlers through DispatchBridge.dispatch and treat the fetched instance as a DispatchBridge. If PinLockManager no longer carries this dispatch table, every method here either fails to compile or lands on the wrong handler.

I am keeping the fix narrow. I will point every static dispatch in the helper at DispatchBridge and retype the local pinLockManager and pinLockManager2 values and their casts to DispatchBridge. I will leave every identifier pair, argument array and hash argument exactly as it is. I considered a small wrapper with named methods on DispatchBridge instead of the raw integer pairs, but that would mean changing the dispatcher's shape while it is also being edited for the delegate call. It would also widen the change to every caller. Keeping the call shape identical means the mapping from identifiers to operations stays as it is, and only the class name moves. I am also keeping the local variable names, so the other changes don't pick up unrelated renames.

There are a few things to watch. The identity-hash argument must still be taken from the instance returned by the first dispatch, now typed as DispatchBridge. Otherwise the second call is keyed on the wrong object. The cast on the lock-state query stays as Boolean, and the casts before emsc and dFEn stay as AppLock. These are results returned by the dispatcher, not the dispatcher type, so only the instance casts change. In initPinLock the argument is still the LifecycleBridge cast to AppLock, and the slot arithmetic around each call stays untouched.

Elsewhere, I still need to check that no other caller relies on PinLockManager.dispatch with these identifier pairs. I also need to check that PinLockManager is not still expected to be the type returned by the -572073197 lookup anywhere. DispatchBridge has to actually answer each pair used here: -572073197, 1932833004, -302562930, 669581422, -1836426519 and 676241125 with their partners. If any is missing, the helper would fail at runtime rather than at compile time. That is worth a careful look before finishing.

For tests, I want coverage that calls initPinLock with a stub block and then the lock-state query, and checks that a Boolean comes back. I want a test that the string and vararg forwarding reach emsc and dFEn on the AppLock that DispatchBridge returns. I also want a test that the reset path calls the handler for -1836426519 exactly once. A compile-level check that the helper no longer refers to PinLockManager would catch any call site I miss.